Tapping a tool card (a pill, a podcast) in a patient's favourite messages does not open that tool. The card shows in the list, but the tool screen does not load the tool the card points to. The cause is that the server names a tool's kind as a word such as "pill" or "podcast", and the chat code only understands numbers. Favourites should behave like the chat itself: tapping a favourited tool opens its detail, loaded from the server with that tool's id and kind, and shows the right title.

In `ChatViewModel`, a message's tool kind is read with `message.exercise?.type?.toIntOrNull()`. The server sends `type_of_exercise` as a name such as "pill", "podcast" or "exercise", so that parse gives null. Without a kind, the tool screen cannot tell which endpoint to load from. The sending path has the mirror problem: it builds `ExerciseMessageVO` with `type = exerciseType.toString()`, which puts a number, or "null", where the server expects a name. I'll make both directions use the same table, with podcast in slot 1, exercise in slot 2 and pill in slot 3. Outgoing, the slot becomes its name, and an unknown slot becomes an empty string instead of a made-up name. Incoming, the name is turned back into its slot.

Favourites and search seem to reuse `ChatThreadAdapter` and its `ChatViewHolder`, so the same tap on `layoutExercise` should go through this code. That is why I want a favourites test and not only a chat test. I'd rather fix the mapping once where messages are read than patch each screen.

The test stubs two favourite messages with `layout` 10. One holds pill 21 and the other podcast 1, each with a title. I open the favourites fragment, wait for both rows, then create and bind a real view holder for each position and click its `layoutExercise`. Taking the started intent from the activity, I launch the tool screen and wait until its title has loaded. Then I assert the title matches the message's `exercise.title`. At the end I assert that the stub saw `GET /api/v3/therapists/tools/pills/21` and `GET /api/v3/therapists/tools/podcasts/1`. Testing a pill and a podcast together makes sure the kind is really chosen from the message's type and not fixed to one kind.

Launching the tool activity and waiting for its title is needed in several test classes: tools, journal insights and favourites. So I'll put it in `ContentTestSupport` as a shared helper and import it here, along with `TextView` and `assertTrue`. The tools test should also send a podcast as well as an exercise, to pin the name on the outgoing side. The journal test should stop checking raw extras and instead open the detail screen.